On the nearby simple headsign direction page, the headsign text and the stop-name text each take their style from the current text styles, with one colour value laid over it. Today both derive that tinted style through FontStyleSpec.copy. The wanted outcome is that both go through the other style-copy helper the project provides for this, with no other change to arguments or layout. Both fields should keep exactly the same look and tint, and the two should stay consistent with each other.

Inside the composable for the simple headsign direction page, two calls to SmartStringViews.smartText render text. One is the headsign from nearbySimpleHeadsignDirectionPage.getHeadsign(), styled from textStyles.headsignStyle. The other is the stop name, styled from textStyles.stopNameStyle. Each style goes through FontStyleSpec.copy, which takes the base style, the colour j, a run of defaults, and the mask 16777214. The mask probably means every field except the colour keeps its default, so only the colour is overridden. The aim is to build these two styles with the other helper, z5b.a, instead of FontStyleSpec.copy. What that name means is unclear, so I still need to confirm that z5b.a takes the same parameter order and reads the mask the same way. If it does not, the colour could land in the wrong slot or the other defaults could be lost.

I keep every argument as it is: the base style, j, the placeholder values, 16777214, and the trailing smartText arguments (2042 and the others). Only the function that builds the style changes. The other options would be to keep FontStyleSpec.copy, or to build the style some other way, but that would leave these two sites out of step with the helper. I change both call sites together so the headsign and the stop name cannot drift apart.

Nothing else in this function needs to move. The spacer, the padded stop-name row and the endGroup(true) nesting stay untouched. I should look for other callers of FontStyleSpec.copy elsewhere and decide on those separately. A test should render the page with a known colour and check that both texts get that colour while font size, weight and the other style fields still match the base styles.